The schedule toggle action still refers to the old schedule model types and old view-model field names. The schedule entry and UI state types now live under app.notify. The view model's state flow, push token, location id and unit fields have been renamed to uiState, playerId, registrationId and displayUnit. The old names no longer resolve, so this code breaks the build. The toggle action should compile against the current model and view model and keep its behaviour exactly as it is: the busy flag, the missing-token handling, the local-only update for unregistered entries, and the upsert when enabling.

ScheduleToggleAction runs when the user flips a scheduled notification on or off. First it sets the busy state. Next it reads the view model's state flow, the entry's registrationId and the push token. With no token it calls handleMissingToken. With no location id it does nothing more. When disabling, an entry that already has a registration id rereads the token and goes on from there. An entry with no registration id is updated only locally: the entry list is mapped, the matching entry is replaced with a copy using mask 15, and the state is written back through a ScheduleUiState copy with mask 1019. When enabling, it builds a NotificationUpsertRequest. That request carries the location value, AlarmType.SCHEDULED, the enabled flag, the unit, and the entry's time, timezone, days and registration id, with mask 96.

The trouble is naming. The entry and UI state types are still written as schedule.ScheduleEntry and schedule.ScheduleUiState, and the fields are read as scheduleState, pushToken, locationId and unit. Nearby code has already moved on. NotificationSettingsContent casts its state to app.notify.ScheduleUiState. UpdateTimeAction imports app.notify.ScheduleEntry and reads viewModel.playerId, viewModel.registrationId and viewModel.displayUnit. This class needs the same mapping.

I am keeping the fix purely mechanical. Each reference moves to its new name: scheduleState becomes uiState, pushToken becomes playerId, locationId becomes registrationId, unit becomes displayUnit, and both types move to the app.notify package. The field declaration for $item, the constructor parameter and the loop variable type all change with them. The view model type itself stays schedule.ScheduleViewModel here, as in UpdateTimeAction and NotificationSettingsContent, so I leave it alone.

The renamed registrationId is a trap to read carefully. On the view model it holds what this code treats as the location id. On the entry, registrationId is still the entry's own registration. These are two different values under the same name. I keep the local variable name locationId and the existing comment so the entry-level check is not mixed up with the view-model field. The token is still read twice, once at the start and once again in the registered-disable branch, now both times from playerId. The busy flag is still set before any early exit and, as the comment says, stays true on the missing-location path. The copy masks 15, 1019 and 96 and the argument order stay as they are. Changing only the types should not move any field positions.

Other things need checking alongside this. Whatever constructs ScheduleToggleAction must now pass an app.notify.ScheduleEntry. The ScheduleViewModel must really expose uiState, playerId, registrationId and displayUnit with the types used here: an eh.s0_2 flow, a String, an Integer, and whatever the request's unit parameter expects. UpdateTimeAction suggests it does, but the type of displayUnit still needs a look.

A test should cover the toggle on a view model with known fields. With playerId null, handleMissingToken is called. With registrationId null, nothing happens beyond the busy flag. Disabling an unregistered entry changes only the matching entry in uiState and keeps every other field. Enabling calls upsertNotification with displayUnit and the entry's schedule data, and passes playerId as the token.